On the parking payment screen, tapping Pay turns off back navigation, and it only comes back once the payment web activity returns a result. If the payment request fails before that activity opens, the user is stuck and cannot leave the screen. That happens when the service is unavailable, the payment URL is empty, a card save or update fails, or no card is available for the anonymous flow. The user sees an error snackbar but cannot go back. After any such early failure, back navigation should work again so the user can leave or retry.

At the moment the btnPay click listener sets goingBackIsAllowed to false and starts the loading animation. The comment there says only onActivityResult allows going back again, and the comment in onActivityResult agrees: nothing else in the class sets the flag back to true. That works when the payment web activity really starts and returns. The flag was written on the assumption that every tap on Pay ends in that activity, and that assumption is wrong.

The cause is the set of response observers and early-exit branches that end the flow without ever launching the web activity. In the payment response handlers, a null response shows key_error_pay_service_unavailable or key_error_pay_no_success, and an empty URL shows key_error_pay_url_empty. There are also the card-save and card-update failure branches that clear newCreditCardToAdd, post null to sharedViewModel.newCreditCard and refetch the transaction. The key_error_pay_update_cc branch is another. Last is the anonymous credit card path where the card lookup falls through to the run block. Each one shows a snackbar and in some cases stops or restarts the loading animation, but none of them reset the flag. So onActivityResult never runs, and back stays blocked until the fragment is recreated.

I could reset the flag in one place, such as wherever startLoadingAnimation(false) runs or a shared error helper. But those failure branches don't go through one common exit. Some call startLoadingAnimation(true) to refetch, and some call startLoadingAnimation(false). Tying the flag to the animation would also re-enable back during the refetch's own loading state, which is a different concern. Another option is to set the flag to false only after the web activity is launched, but that widens the window while a request is already in flight. That is exactly what the flag exists to prevent. So I set goingBackIsAllowed = true at the top of each failure branch, right next to the user-facing error. This keeps each change local, and it is clear which outcome ends the payment attempt.

The success paths stay as they are. When isSuccess is true, startPayment runs and the flag stays false until onActivityResult, which still sets it to true unconditionally. In the failure branches that refetch the transaction, back becomes allowed while the refetch loads. I think that is acceptable, because no payment is pending by then. I should check whether startPayment itself can fail before launching anything. If it can, the same stuck state would appear there, and it would need the same reset. I also need to look at any other observer on this screen that reacts to a payment request started by btnPay and can end in an error.

Both comments should match the new behaviour. The one in btnPay should say the flag is also restored when the request fails before the web activity starts. The one in onActivityResult should no longer claim it is the only place that resets the flag. Leaving them as they are would mislead the next person who reads this flow.

A test should drive btnPay and then emit each failure outcome from the view models: a null payment response on both request paths, a response with an empty URL, a card save failure, a card update failure, and the anonymous path with no card. After each one it should assert that back navigation is allowed. It should also pin the opposite: after a successful response that calls startPayment, going back stays blocked until the activity result arrives.